The investment insights area (DIA) has no way for a client to manage their trading ideas notification. Today the app cannot look up whether the client already has such a rule. It also cannot start a new rule or reopen an existing one with the SMS and e-mail contacts prefilled, save the rule with the chosen channels, or remove it when the client switches it off. We want the DIA onboarding and tutorial flow to let clients turn trading ideas notifications on or off and pick a phone number or e-mail address. For that, the app has to talk to the backend's notification-rule endpoints.

The DIA Retrofit interface currently covers stories, trading ideas, partner interests and agreements. Nothing in it reaches the backend's notification-rule service, so the repository and any presentation model above it have no way to read or change a client's trading ideas rule. The new notification setup model and its view model need five operations. They must fetch the client's rules to find the trading ideas rule id, start a new push rule, start editing an existing one, open (save) a rule, and delete it. Each of these has to exist on the API first.

I'm writing them as RxJava methods, not suspend functions like the agreement calls at the bottom of the interface, because the consuming model chains them with applySchedulers, map and toSingleDefault. Fetching rules and the two start calls return Single of a response model and carry the same JSON Accept header the existing endpoints use. Opening and deleting return nothing meaningful, so Completable fits. The model turns those into Single<UnitValue> itself, and returning Completable from the interface means Completable has to be imported. The request and response types already live in the shared notification model package, and I reuse them rather than defining DIA-specific copies. The paths sit under api/v1/dia/notification-rules, with push/start-new and push/start-edit for the two start calls.

DiaRepository needs plain pass-throughs for each call so the model never touches the API directly. A test should mock DiaApi and check that each repository method forwards its request object unchanged. It should also cover the model side: an empty rules list yields an empty rule id, and a Completable from open or delete becomes a UnitValue emission. The exact response shape of the rules endpoint still needs a look against the backend contract.